Only one javelin throw is possible right now. Once a javelin is removed from the world, whether after its dying animation or by the bounds check, there is no way to throw again. The javelin should leave the world after construction and after each finished throw, and wait until the player touches the launch area to place it. That makes repeated throws possible within a level.

At present the constructor builds the body and tip fixture and leaves it active, and nothing brings the javelin back once `removed` turns true. The only state the object tracks is `removed`, `dying`, `thrown` and the status enum, so it cannot tell "waiting to be placed" apart from "placed and being aimed" or "in flight". I need a small state model. I'll add `flying`, `pinned`, `repositioning`, `aiming` and `hitGlass` flags, plus one private reset routine. The routine clears `removed`, `thrown` and `flying`, sets `repositioning`, and deactivates the body with `setActive(false)`. Deactivating keeps the body and its joint setup intact, which is better than destroying and rebuilding it. The constructor ends by calling the routine, so a fresh javelin starts out of the world.

At the end of update I check `removed` and call the same reset. Both render and the bounds check set that flag, so update is the one place where the end of a throw is noticed. The touch or input handling elsewhere still needs a look: it must, on a touch in the launch area, reactivate the body, place it, and clear `repositioning`. The new `hitGlass`, `pinned` and `aiming` flags have to be driven there too. A test should check three things. After construction the body is inactive and `repositioning` is true. After `removed` is set, one update resets the flags. A second throw then behaves like the first.